The shard shop's rotation interval is hardcoded to three hours, so server owners cannot change it. The shop rotation, the booster loading and the booster countdowns also run off the main server thread. Also, withdrawing money fails with an error when no economy plugin is hooked. Make the interval configurable and this behaviour reliable.

Right now the shard shop rotation task counts down `delay` once per second and, when it reaches the rotation point, flips `firstShop` and resets `delay` to a fixed 3 * 3600. I want that reset to read `SHARD-SHOP-ROTATE-TIME` from the config instead, which keeps the unit in seconds. The default config probably needs that key added so a missing value doesn't silently give 0. I also need to check whether the initial value of `delay` should come from the same key. The rotation task, the delayed booster loader and the per-second booster countdown in `Booster` are all scheduled asynchronously. Yet they touch plugin state and possibly Bukkit APIs, so I'm switching them to `runTaskTimer` and `runTaskLater` on the main thread. The work is light, so the lag cost should be small.

`withdrawMoney` dereferences `econ` directly. If Vault setup failed it throws a NullPointerException. Returning false instead treats the call like a failed withdrawal. A test should confirm that the config value drives the rotation interval and that `withdrawMoney` returns false when `econ` is null.